The school event list is loaded with a generic refresh/page/size/schoolId parameter set. The backend's event listing is keyed differently: a "my events" switch, a campus id, and pageNo/pageSize paging. The presenter should request events in those terms so the list shows the right campus's events, or only the user's own events, one page at a time.

Right now `loadSchoolEvents(refresh, page, size, schoolId)` reads the access token and shows a re-login error when the token is empty. Otherwise it builds a `TaskManager.ChainedTask` that forwards those four values plus the token to `schoolEventModel.listSchoolEvents`. Its failures go to the view and are then rethrown. The parameters describe a school and a refresh flag. What the request actually needs is whether to list the user's own events, which campus to use, and a page number and page size. So the signature becomes `(isMyEvent, campusId, pageNo, pageSize)`, and the call passes them through in that order with the token last. This matches the campus/pageNo/pageSize naming I'm using in the help and activity presenters.

The model's `listSchoolEvents` probably needs the matching parameter order. Every caller of `loadSchoolEvents` has to be updated too, because swapping ints like campusId and pageNo compiles without error. The comment about captured variables needs the new names, and they still must not be reassigned. A test should check that each argument reaches the model in its intended position and that an empty token still only produces the error.